ChoosePlatformActivity still refers to the platform record by its old greendao entity name, PlatformEntity. The stored platform type is now known as PlatformBean, and the platform list helper and adapter work with it. So the activity no longer lines up with them and has to be brought in line for the screen to build and show the stored platforms.

The activity builds its platform list from PlatformHelper.getAllPlatform() and hands that list to a PlatformAdapter together with the activity. Both the import and the local list variable name the greendao class PlatformEntity. The PlatformAdapter I'm relying on takes a List<PlatformBean> and reads getAppName and getAppId from each item. So the activity's declared type has to follow. This belongs to a wider renaming in the same spirit: LocationActivity moves from ProvinceEntity and CityEntity to Province and City. Changing the import and the variable type is enough. I don't want a conversion layer or a cast, because the helper probably already returns PlatformBean.

Nothing else in this file's flow changes. It still calls presenter.getVideoAuthNew(mainPin), shows progress, and sets the adapter on lvPlatform. I still need to check that PlatformHelper.getAllPlatform really returns List<PlatformBean>, and to look for any leftover PlatformEntity use in the rest of this class. A test should pin down that the screen lists the stored platforms and that the checked one starts as the stored selection.